XListView offers several names for the same thing. Listeners can be set through setListener or a, not just setOnRefreshListener and setOnLoadMoreListener. Adapters can be attached through a, setListAdapter, attachAdapter or bindAdapter, not just setAdapter. Each screen uses a different mix, so the code is hard to read and search. The class should keep one way to do each job, and every caller should use it.

In XListView, the overloads setListener and a only forward to setOnRefreshListener or setOnLoadMoreListener. The methods a(ListAdapter), setListAdapter, attachAdapter and bindAdapter all just call setAdapter. None of them adds any behaviour. The single-letter a overloads are especially unclear: a reader has to check the argument type to know whether a call sets an adapter, a refresh listener or a load-more listener. I am deleting all of these aliases rather than marking them deprecated, because they do nothing and any caller can switch directly. With them gone, nothing in the class uses ListAdapter, so its import goes too.

Every caller has to move at the same time, or the build breaks. Those include QuotaRecordActivity, MyInvestmentActivity, MyBorrowingActivity, MoneyRecordActivity, PromotionOfRecordActivity, CommonProblemsActivity, MyPromotionActivity, InvestmentFragment and RecordListHandler. Overload resolution moves into the method names, so each setListener or a call has to map to the right setter based on its argument type. A successful compile is the main check. A quick test on a few screens should confirm pull-to-refresh, load-more and item clicks still work.